The app has a font setting, with Century Gothic as the default choice. Dictionary entries in the source language still show in the system default typeface, whatever the user picks. The dictionary text should follow the chosen app font, so the setting is visible where it matters most.

Right now `DictionaryActivity` sets `fromTypeface` to `Typeface.DEFAULT` no matter what, and only `toTypeface` is loaded from assets (fonts/Bangla.ttf). So the app-font preference stored under `Constants.KEY_APP_FONT` is ignored for the source-side text. I'll read that preference from `sharedPreferences` when the activity is created. If no value has been saved, I'll fall back to `Constants.FONT_CENTURY_GOTHIC`, since Century Gothic is the default. When the value is Century Gothic, I'll load fonts/CenturyGothic.otf from assets. Any other value keeps `Typeface.DEFAULT`.

I'll resolve the typeface once in onCreate instead of re-reading it per row. The settings screen probably restarts the activity after the font changes, so onCreate picks up the new value. A test should check both branches: with the preference unset or set to Century Gothic the font asset is used, and with any other value the default typeface is used. It should also confirm that the font file actually exists in assets.